On the set-password screen, typing a password that is too long shows the max-length warning as a popup error on the field itself. Every other message on that screen appears in its tips line, so this one looks out of place. The warning should appear in the tips line too, and clear once the text is back within the limit.

Right now the password field's autoCheckStatus cuts anything past MAX_LENGTH and calls setError with the max-length text, which gives the field-level popup. Separately, the activity's doAfterTextChanged block hides tvTips on every edit. If I only routed the tip into tvTips, that block could hide it again straight away, depending on whether it runs before or after the field's own check. So I am dropping the hide from doAfterTextChanged. The View import then becomes unused.

I am not copying the length logic into the activity. Instead the field gets a listener that receives the validity flag and the tip, which is null when the text is within the limit. Here it is wired to LoginActivityCallback with mode 1, and the password-login screen uses mode 0. The callback probably shows a non-null tip in tvTips and hides the line on null, but I still need to check that. If no listener is set, the field falls back to setError, so other screens keep their current behaviour. The button's enabled state still comes from isCanClickNext.

A test should type past the limit and check three things: the text is truncated, the tip appears in tvTips with no field error, and the tip clears once the text is valid again.